Two setters in the app's settings-preferences class take a parameter called "position". For the data-loaded date shift and the currently playing video, that name is misleading. The setters should say what value they store, a date shift and a stream id, so callers don't pass the wrong thing.

Right now setDataLoadedDateShift and setCurrentPlayVideo both take an int named position. They write it with putInt under "dataloadeddateshift" and "currentplayvideo". The doc comment for setCurrentPlayVideo already says "currentplayvideoPosition" is a separate int key. So having "position" as the parameter for "currentplayvideo" invites mixing the two up. The value stored under "currentplayvideo" is probably a stream id rather than a list position, though I'll confirm that from the callers. For the date shift, "position" says nothing about the meaning at all.

I'll rename the parameters to shift and streamId and leave everything else alone. Keys, putInt, apply() and the method signatures by type stay the same, so no caller has to change and stored data is unaffected. I'm not renaming the methods themselves or the keys. That would break callers and existing saved preferences for no gain. This is behaviour-neutral, so no new test is strictly needed. A round-trip test that checks each key holds the int written and leaves the other key unchanged would still apply.